The voice and blow detectors expose their blocking capture entry point as "doStuff", and it drives a private method called "doMagic". These names say nothing about what the methods do. Callers in the services and tests must call a method whose name shows that it runs detection.

In DetectVoice, the public doStuff takes loopLock, sets loop to true, clears isPlayingSound, and then calls doMagic. doMagic reads the buffer size from RecorderSingleton before initialSetup, then spins the capture loop until loop is cleared. DetectBlow mirrors this shape. Its doMagic also keeps a local sum named temp over three buffers, which is really a loudness value. None of these names explain the code. Callers such as DetectVoiceService, PopoEstilistaScene and the two tests have to guess that doStuff blocks the thread while it listens.

I'll rename doStuff to runDetection and doMagic to detectionLoop in both classes, and temp to loudness in DetectBlow. I'm renaming rather than adding a wrapper, so no stale alias is left behind. Behaviour stays the same: the same locking and the same blocking. The log message text "temp" stays as it is, so log filters keep working. Comments that mention doMagic need updating too. Every caller must change in the same step, or the build breaks. The existing tests only need the method-reference update, and they should still show that detection blocks and reports as before.